On the video post page, pressing back shows the keep-draft confirmation. If the device rotates while that dialog is open, the page comes back showing an empty or useless dialog, and back no longer asks to keep the draft. After a rotation, back should prompt again and the page should finish normally.

DraftConfirmDialog builds its AlertDialog in onCreateDialog only when an activity is attached. The message and the keep/discard listeners come from that builder. When the fragment is restored after a rotation or a new process, it has none of its listeners. If there is also no activity at creation time, the code falls through to super.onCreateDialog, which is the bare base dialog. That dialog shows and stays up, so it does nothing, blocks the page and stops back from asking again. The listeners are probably constructor arguments, so they cannot survive recreation, which makes rebuilding them harder than dropping the stale dialog. In that path I set showsDialog to false and call dismissAllowingStateLoss, so the fragment just goes away. A plain dismiss could throw after state is saved.

The test opens a video note on the post page and presses back so the dialog appears. It then recreates the activity and idles the main looper. It asserts that the latest dialog is not showing, then goes through the keep-on-back path and checks that the page is finishing. That proves back asks again and that keeping still works.